The view model reaches its data through a repository class with an unclear name and single-letter fields. It exposes the same channel list under three names (items, liveData, m3uItemsLiveData) and the repository under two (repository, state). It also has three methods that all insert a URL. Callers pick names at random, which makes the code hard to read. I want one clear name for each thing and one way to add a playlist URL, with no change in behaviour.

Right now M3UViewModel holds a j0_2 instance as both repository and state. It publishes the channel LiveData three times: items, liveData and m3uItemsLiveData, all pointing at the same object. For URLs it offers insertUrl, plus addUrl and addUrlItem, which only forward to insertUrl. The repository's own fields are f for the DAO and liveData for the URL list, so state.liveData is the playlist addresses while viewModel.liveData is the channels. That clash is the real source of confusion. The class comment even says app.viewmodel.M3UViewModel is this class under another name.

I'll rename the repository to M3URepository in its own package, with the fields m3uDao and urls. The view model keeps a single repository field, the items LiveData and insertUrl, and their aliases go. I could keep the aliases as deprecated forwards, but they add no behaviour and would leave the ambiguity in place, so I'd rather update the callers. That means DownloadCallback and PlaylistLoader move to insertUrl, and ActionTask and EPGActivity move to items. EPGActivity also has to import viewmodel.M3UViewModel. Any other references to the app.viewmodel name still need a search. The write order on the sequential executor stays as it is. The tests should keep checking that a URL shows up in repository.urls, that items keep playlist order, and that a delete-all comes before the inserts after it.